On the product detail screen, the title bar never becomes fully opaque once scrolling passes the fade range, so content shows faintly through it. Separately, the "help order" button's enabled state is decided from the wrong object. It should follow the loaded detail info's availability flag, without crashing when that info is missing.

The title bar fade maps a 0..1 fraction to 0..255, per the comment. In the branch past the fade range the code sets alpha to 225, which is probably a typo for 255. It leaves the bar slightly translucent and makes a visible jump against the end of the fade. Using 255 makes the bar fully opaque and matches the maximum of the mapping.

When the product is bound, the availability check reads getIsHave() from `detail`. I want the decision to come from `detailInfo`, the detail info object, and to guard it with a null check. If detailInfo is null, the condition is false and the button falls to whatever the non-"1" branch does, probably a disabled state. I still need to check where detailInfo is assigned relative to this call. A test should cover isHave values of "1", something else, and a null detailInfo, and assert the button's enabled state in each case.